The local variable that holds the looping Lottie animation progress is typed as `com.airbnb.lottie.compose.b_2`, a name that says nothing. Readers cannot tell what the value represents. It should carry a meaningful type name, matching the other composables that build the same animation.

Right now the collector builds a composition result from either a URL spec (`n_2`) or a raw resource spec (`m_2`). It passes that result's value into `a_2.d` with looping arguments, including `Integer.MAX_VALUE` as the repeat count. It keeps the returned state in `animatableProgress`, declared as `com.airbnb.lottie.compose.b_2`. That opaque name is the whole problem. The same call pattern in the badge and module composables is getting the animation-state type `LottieAnimationState`, so this site should use the same name and stay consistent.

Only the declared type changes. The call arguments, the composer flags (924) and the spacing logic after it stay the same, so behaviour should not move. What I still need to check is that `a_2.d` really returns `LottieAnimationState` everywhere, and whether any other uses of `b_2` remain. There is no runtime behaviour to pin in a test. A compile check across every caller is the meaningful verification.